Log calls in this in-meeting picture-in-picture icon view, and in many other views and helpers, pass a bare 6 as the log level. Nobody reading them can tell what severity that means, and the messages are ordinary informational traces. These calls should use the SDK's shared named info level instead, so the intended severity is explicit and stays consistent with the SDK's own level definitions.

The view logs twice through LoggerHolder.log with a literal 6 as the first argument. One call is in the path that hides tips and returns early when pipController.isInPipMode() is true. The other is in updateToastStrings, which logs the incoming Variant.Map. Both messages are routine traces, not failures. The literal says nothing about severity, and I can't tell from the call site which level 6 stands for in LoggerHolder. The SDK already has a definitions object, BriretixSdkDef, so I'll import it and pass its info-level constant. That ties these calls to the SDK's own numbering and doesn't add a local constant that could drift.

I'm changing only the level argument. The tag, message, null throwable, file, method name and line hint stay the same, and so do the early return and hideTips(). I still need to check what value kLogLevelINFO has. If it isn't 6, these messages will be filtered or shown differently at runtime, and I want that to be a deliberate choice. The same literal shows up in the login views, the chat views, MotionLogger, AnimationView and others, so those need the same edit. I should search for any remaining LoggerHolder.log(6, calls. A test that records LoggerHolder calls should check that the pip-mode branch and updateToastStrings both log at the info level.